When a collection value comes from calling a method on a new instance, the codeless expression puts the constructor's arguments into the method call. For example, it writes "NEW ArrayList(5).subList(5)" instead of "NEW ArrayList(5).subList(0, 1)". The generated expression should pass the method's own arguments so it reproduces the real call.

In ValueCollectionConverter, the method-return branch builds the expression "NEW type(constructorParameters).targetMethod(methodParameters)". Both parameter strings are computed by parameterExercisedConverter.convertParameters from methodReturnContent.getConstructorParameters(). The method call therefore repeats the constructor arguments, and the content's method parameters are never read. The two calls do differ in their links set: the constructor side collects into links, the method side into methodLinks. That split looks deliberate, so the only fault is the source list. The fix is to read methodReturnContent.getParameters() for the method side and leave the links handling as it is.

A test should build a COLLECTION value with MethodReturnContentFromNewInstance. It should use "java.util.ArrayList" with one constructor argument of 5, method "subList" with arguments 0 and 1, and run it through ValuesGlobalConverter. It should assert "NEW ArrayList(5).subList(0, 1)". Using argument lists of different lengths makes sure a repeat of the constructor arguments cannot pass by accident.